The private helper in ErinnerungszeitpunktActivity that opens the date picker is misspelled as showDatePickerDiaog. Please correct the name so it reads properly and is easy to find. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In ErinnerungszeitpunktActivity, the click handler calls showDatePickerDiaog when v == btnDatumWaehlen. That method builds a DatePickerDialog from alarmZeitpunkt's year and the following fields. The name is only a typo: "Diaog" where "Dialog" is meant. Someone searching for "DatePickerDialog" will not land on it. Because the method is private, renaming it touches only its declaration and the one call site in onClick. I could leave a forwarding alias, but that makes no sense for a private method. I still need to check the class for any other call sites before renaming. The same pass renames unclear names in other classes: temporareContext becomes con in both RecyclerView adapters, and TABLE_MOOD_CREATE and TABLE_MOOD_DROP become TABLE_NOTIFICATIONS_CREATE and TABLE_NOTIFICATIONS_DROP in NotificationOpenHandler.

Nothing should change at runtime. The month comment stays true, because Calendar.MONTH and DatePickerDialog are both zero-based. A new unit test would add little. What matters is that the build compiles and that tapping btnDatumWaehlen still opens the dialog preset to the current alarmZeitpunkt.